The shared test helper that checks which screen a flow opens has a new name in the Goods test utilities. The basket-from-main-page tests, and the other product job tests that end on the cart screen, still call it by its old name. Every call site needs to follow the new name so the suite compiles, with no change to what the tests check.

Right now each flow here drives the home activity with Goods.page, confirms the dialog where there is one, and then calls Goods.started(home, CartActivity.class). That call probably asserts that the next activity launched from home is CartActivity. It appears three times in the three-item basket test, once after each page action. It also appears in shortKeyringCodeAddsNoRow, which expects the cart screen to open even though the short code adds no row. The helper's name in the Goods utilities is changing to next, probably because it reads the next launched activity rather than checking a lasting state. That means every caller has to move to the new name.

I could keep started as an alias, but then the suite would have two spellings for one check. So I'm renaming every use instead: the four calls in this file and the single calls in PhoneCaseJobTest, MaskJobTest, MugCupJobTest, TumblerJobTest, PhotoPackJobTest and PhotoBtnJobTest. The assertions stay as they are. The cart still has 3 rows after the three page actions and 0 after the short keyring code, and each step still has to land on CartActivity. Any other callers of the old name in the project still need a search.